Two problems show up in the slap command and its sibling action commands such as yell, kiss, poke, punch and scare. First, after every reply, successful or not, the server also prints the command's usage text, which is noisy and suggests the player did something wrong. Second, the `&p` and `&t` placeholders in the configured messages are not filled in reliably. A display name containing characters like `$` or a backslash can garble the message or make the command fail. Names should appear exactly as they are, and no usage text should follow.

Right now `onCommand` in Slap ends with `return false` on every path. The comment there admits that this makes the server show the usage text after every outcome. Each branch already sends its own reply: the sender, receiver and optional broadcast messages on success, and errors such as "You must specify a player". So the usage text is redundant. Returning true at the end fits, because every outcome has already been answered. I'll update the comment to match. Yell, Kiss, Poke, Punch and Scare end the same way, so they need the same fix.

The placeholder substitution uses `replaceAll("&p", p.getDisplayName())` and the same for `&t`. `replaceAll` treats its first argument as a regex and its second as a replacement template. The pattern `&p` happens to be harmless as a regex, but the replacement is the problem. Display names can be set by other plugins or nicknames, and a `$` in one is read as a group reference, which probably throws. A backslash is read as an escape. Plain `replace` does a literal substitution for every occurrence, which is what a template wants, so I'll switch to that rather than wrapping each name in `Matcher.quoteReplacement`. This applies to the sender, receiver and message-to-all strings in every command file that repeats the pattern.

One subtlety: `&p` is replaced first, so a sender whose display name contains `&t` will have that text replaced by the target's name. That happens with either method and stays as it is. A test should run slap with display names containing `$1` and a backslash and check that they appear literally in the messages. It should also check that `onCommand` returns true both on success and on the missing-player path.